The class detail model drops the competencies and rooms the server sends for a class, so screens cannot show which competencies a class develops or where it takes place. The model should carry both lists and still work when the response leaves them out.

Today the Classes data class ends at is_recommended. Any competency or room data in the class detail response is ignored during deserialization, so the UI has nothing to show. The other content models (Activity, Course, Exam) are gaining a competency_list of the shared Competency type at the same time, and Classes should match them. I'll import Competency and add competency_list and room_list as nullable ArrayLists defaulting to null. The Room type is referenced without an import, so it probably lives in the same package; I still need to confirm that it exists and is Parcelable, or @Parcelize will fail.

Nullable with a default of null keeps existing constructor calls compiling. It also means responses without these keys still parse, since the fields are new and older endpoints may not send them. I'm not defaulting to empty lists, so callers can tell "absent" apart from "empty". A test should parse a class JSON with and without both keys and pin null when they are absent. It should also round-trip the Parcelable with populated lists.